In the order-finish screen's bonus branch, the two local variables passed to the bonus format string are named realCost and realBonus. The first actually holds the amount covered by bonus and the second the amount left to pay, so the names are misleading. Rename them to say what they hold, with no change in behaviour.

When order.Bonus is positive, the code splits order.TripCost into two amounts for finish_order_bonus_format. If TripCost minus Bonus is negative, the first becomes TripCost and the second zero. Otherwise the first becomes Bonus and the second TripCost minus Bonus. So the first is always the part covered by bonus and the second is what the customer still pays. The existing comment already says the two add up to TripCost. Calling the bonus-covered part realCost, and the remainder realBonus, reads almost backwards. I will rename them paidByBonus and toPay, which match what they hold.

The condition, the arithmetic, the argument order to String.format and the currency arguments all stay the same, so the rendered text does not change. The names are only used in this block. One thing I still need to check, though the rename does not affect it: the format string itself labels its third and fourth placeholders in the same sense. A test with TripCost 300 and Bonus 100 should show 100 and 200. With Bonus 500 it should show 300 and 0.